Sheet ordering in document definitions is still built on the old tree-style traversal interface and its cycle detector. The codebase is moving to the graph package's dependency-network API, so the cell index that feeds sheet ordering should plug into that instead. Cells should read as depending on the cells their text expressions refer to, not as having children. Sheets must still come out in dependency order, and must fall back to their original order when the references form a cycle.

Today the cell child index implements Sequence over DocumentSheet. It exposes toArray, which is backed by its list of cells, and getChild and getChildCount, which are backed by a map from each cell to the cells its text expression references. A cell without an entry in that map reports zero children, and getChild returns null for it. DocumentDefinition wraps the index in a CycleDetector, checks hasCycle, and otherwise takes getSorted as the sheet list. The callers are moving to the graph package's DependencyNetwork, which needs a NetworkAgent rather than a Sequence. That is the reason for this change.

I will keep the class name and the map-building logic as they are. I will implement NetworkAgent and rename the three methods to getNodes, getDependency and countDependencies. I could write a thin adapter from Sequence to NetworkAgent instead, but that would leave two vocabularies for the same relation. This class is package-private and only serves sheet ordering, so renaming it in place is cleaner. toObjectArray stays and now delegates to getNodes. I will also update the class doc and the inline comment so they speak of dependencies rather than children.

The edge case to keep is the null and zero behaviour for cells without expressions. DependencyNetwork probably calls countDependencies before getDependency, but I should check that. In DocumentDefinition, the CycleDetector import and calls become DependencyNetwork<DocumentSheet> with hasCycle and getOrder. A test should pin down two things: sheets whose references are acyclic come out with dependencies ahead of the sheets that use them, and a cyclic set leaves breakRows unchanged.